Callers that read and write SharedPreferences across the app's UI and store code, such as the app icon grid, settings, sleep screen, version check and download callback, go through a helper class whose package and method names are single letters. Calls like `a(...)` and `b(...)` say nothing about whether they read a boolean, read a string, write, remove or clear. I want the preference helper and the toast helper given readable names, and every caller updated. Behaviour must not change.

In the icon grid, the "loading_apps" flag for each app id is checked through `a.a.a.f.c.a(activity, file, key)`. Setting it uses `a.a.a.f.c.a(activity, file, key, true)`. The saved firmware version is read with `a.a.a.f.c.b`. Because `a` is overloaded for boolean reads, every write type and clear-all, the only way to tell them apart is the argument count and type. That is easy to misread, and it is why this code is hard to maintain. I'm moving the helper into `app.util` as `PreferenceUtil` with `readBoolean`, `readString`, `write` (overloaded by value type), `remove` and `clear`. The toast helper in `a.a.a.e` becomes `app.base.ToastUtil.show`. Renaming in place is not enough, because the package path is as unreadable as the class name.

Each call site needs the matching new name, not a blind rename of `a`. The boolean write passes `true`, so it must still resolve to the boolean overload. The two-argument `a` in SettingActivity becomes `clear`. `readString` still returns "" when the key is absent, so the `"".equals(newFrmVersion)` check in the grid behaves as before. Other callers of the old classes probably exist, and I need to find them all so nothing still imports `a.a.a.*`. A test should write, read, remove and clear each type, and check the defaults: false for a missing boolean and "" for a missing string.